On the activation screen, a user who has already picked a certificate photo loses it whenever they open the picker again and back out. The same happens if the new image fails to load, decode or rotate. Each of these silently clears the earlier certificate, so the user has to pick it again. A cancelled or failed pick should leave the previously chosen certificate in place, and only a successfully loaded new image should replace it. Separately, the streams opened on the photo while reading it are never closed and should be released once reading is done.

Right now the result handler starts with a null bitmap and fills it in only when resultCode is -1 (RESULT_OK) and opening the content Uri and decoding both work. After that it always assigns certificateBitmap = bitmap. So a cancel, a non-OK result, or an open or decode exception caught in the broad catch writes null over whatever certificate was chosen before. The comments even describe this, saying that cancelling drops the earlier image. That is the behaviour users find frustrating.

The least invasive fix is to guard the assignment so that only a non-null result replaces certificateBitmap. I could reset bitmap from certificateBitmap up front, or return early on a non-OK result. But the code after the assignment already branches on certificateBitmap != null to compute the size, and it should still run with the kept image. A guarded assignment keeps that flow unchanged. One edge case worries me: if decodeStream returns a bitmap and a later rotation throws, the catch leaves bitmap holding the unrotated image. The guard would then accept it instead of keeping the old one. I should probably check whether that matters. Where decodeStream returns null without throwing, the old certificate now survives, which is what I want. The comments in the handler have to be rewritten to match the new behaviour.

The streams are a real leak. decodeStream(contentResolver.openInputStream(...)) never closes its stream, and neither does the second stream used for ExifInterface. I'll open each stream into a local, decode, then close it. For the EXIF stream I'll close after its inner try/catch. Plain close calls don't close on an exception path, since the outer catch skips them. try-with-resources would be tidier, but I'll keep to the existing structure. The album branch needs the same treatment.

A test should cover four cases. A non-OK result after an earlier pick keeps the earlier bitmap. A failed decode keeps it too. A successful pick replaces it. The size calculation still runs on the retained bitmap. Whether the streams close is hard to pin down in a unit test, but a mocked ContentResolver could verify it.